The passcode lock preference sometimes shows more than one premium upgrade badge next to its title. This happens when the preference view is bound again, for example on scrolling or on returning to the settings screen. It should show exactly one badge at all times, with its visibility still following the current premium state.

The binding code in PrefPasscodeLock finds the title view and inflates a new premium badge ImageView from pref_img_passcode_premium_badge each time. It sets the upgrade drawable and toggles visibility based on bVisible, then adds the badge to the title's parent ViewGroup. Nothing removes the badge added on an earlier bind. The binding probably runs again on a view that the preference framework recycles, so the badges pile up in that parent.

I could inflate the badge once and keep it in mIvPremium. But a recycled row view may belong to a different Preference instance, so the field can point to a badge in some other view. I'll mark the badge with a tag constant instead. On each bind I'll search the title's parent for that tag, remove any match from its own parent, and then add the fresh badge. That makes the result correct whatever view is passed in. A test should bind the same view twice and assert that exactly one tagged badge exists, with the right visibility for both states of bVisible.